In SalesforceQuerySignature.loadModel, the incoming query string is copied into a local variable `q` that adds nothing. It is only used for the null/empty check and to build the input stream. Removing the redundant alias would make the method easier to read, and the parsing behavior must stay exactly the same.

Right now loadModel creates a SOQLQueryModelImpl and then assigns the query parameter to a local `q`. After that it checks `q != null && !q.isEmpty()` and passes `q` into the ANTLRInputStream that feeds SOQLLexer, CommonTokenStream and SOQLParser. The parameter is never reassigned, so `q` is just a second name for the same reference. It makes a reader look for a reason that does not exist. The cleanest fix is to drop the local and use `query` directly in both the condition and the stream constructor. I considered keeping a local with a more descriptive name, but that would still be duplication, and the parameter name already says what the value is.

The null and empty-string cases behave exactly as before: they skip parsing and yield the empty model, which is what the nearby comment describes. Nothing outside this method should need to change. A test should check that a null query and an empty query each return an empty model, and that a simple valid SOQL string still gets parsed and loaded into the model.